The loading-bay repository methods (requesting a bay, listing bays, cancelling a request by id, and fetching my own requests) are declared to return a bare, raw `Result`. Other repositories have the same problem. Raw types give up type checking and produce compiler warnings. The signatures should state the type argument explicitly so the code compiles cleanly and stays consistent with the rest of the data layer.

Right now `DalviNiaRepository` declares its request method, `fetchAll`, `fetchById` and `fetchCurrent` as returning `Result` with no type argument. Each body is `api.request<T>(...)`, and T is not the same each time: `BayRequest`, `List<DalviNiaResponse>` or `MyBayRequestsResponse`. Because `Result` is generic, the bare form is a raw usage. The smallest fix that keeps the `ScanLocationApi` overrides compatible is `Result<*>`. I could give each method its precise type, but then the interface would have to become generic or carry per-method types, and that is a bigger redesign. The star projection matches the return type of `api.request` without tying the interface to one payload type. The interface declarations probably need the same `Result<*>`, or the overrides won't line up. I still need to check that.

The same cleanup applies to `TaxiApiRepository.awaitRefresh`. The Java `SettingsPresenter` view interface should also switch from raw `List` to typed lists of `Group` and `Floor`. Callers that pattern-match on the result may need casts revisited. A compile-level check is the main test, plus one asserting that `fetchAll` still yields the expected list payload.